After a make-URL request is cancelled via shutdown(), the proxy manager gets into a bad state. The cancelled background task can still be running and adding entries to the shared URI list while the next request is already using that same list. So a new request can end up with stale or mixed entries from the cancelled one. Also, the "request in progress" state may not be released on cancel, which can block or stall the next request. Cancelling a request should fully release it, and each new request should see only its own entries.

Right now every request reuses one uriList field. Before starting a new AsyncTask, the code calls clearUriData() on it, and the worker thread then adds entries to that same object with AddUriData() and passes it to makePlayUrl(). shutdown() interrupts transStream and cancels makeTask. It leaves clearing makingUrl to onCancelled(). A cancelled worker does not stop at once, though. It can keep looping over the ad info list and calling AddUriData on the shared list after the next request has already cleared it. The result is leftover entries from the old request in the new one. The makingUrl flag is also tied to onCancelled(), and that probably runs later on the main thread, so a quick follow-up request can still see makingUrl set.

I'll give each request its own fresh VideoUriList. The task keeps a final local reference to it, and the field only points at the latest list. Clearing a shared list cannot work here, because clearing and adding happen on different threads with no ordering between them. A separate object per request removes the sharing entirely. Every use inside doInBackground switches to the local reference: the add, the clear on the bad-type path, setting mFrom and mTimeout, and the call to makePlayUrl. The existing null check on that path is now always true, but it does no harm.

In shutdown(), after cancelling, I'll reset makingUrl to false under the same lock the request path uses, and update the comments to match. onCancelled() may later clear it again. That is harmless unless a new request has already set it, and that case needs a look. A test should cancel a request mid-loop, start a second one, and check that the second list holds only its own entries and that it can start immediately.